In the send-details dialog, the appliance ID, location and name autocomplete fields each get a new cursor-backed adapter whenever their setup runs again, for example on a restart of the dialog. The adapter that was there before is dropped without its database cursor being closed, so cursors leak every time. Each field should release the cursor of the adapter it is replacing, so repeated restarts do not pile up open cursors.

Each of the three setup methods for the appliance ID, location and name fields opens the SQLite database and builds a fresh CursorAdapter with a filter provider (AppIdFilterProvider, AppLocationFilterProvider, AppNameFilterProvider). It then calls setAdapter on the field. When that setup runs a second time, the old adapter is simply overwritten. Nothing closes its cursor, so every restart leaves one open cursor per field.

The fix is to check each field's current adapter just before the new one is set. If there is one, cast it to androidx's CursorAdapter and call changeCursor(null). That closes the old cursor and detaches it from the adapter it belonged to. I prefer this to tracking the adapters in fields on the fragment, because the view already holds the adapter and no extra state is needed. I use changeCursor rather than swapCursor on purpose, since swapCursor hands back the old cursor without closing it. The null check covers the first run, when the field has no adapter yet. The cast assumes only cursor adapters are ever set on these fields. That probably holds, but it is worth a quick look elsewhere in the fragment. The branch where the database will not open stays as it is.

A test should run the setup twice and assert that the cursor from the first adapter is closed and the second adapter's cursor is still open. It should do this for all three fields.